The VpbSupporterFunctionStore factory takes its twelve dependencies as `ValueSupplier` objects from the `unnamed` package. That is not the standard injection provider type. Dependency wiring that hands over ordinary `javax.inject.Provider` instances, including other factories, cannot be passed in without adapters. The related members injector and neighbouring store factories have the same mismatch. The factory's constructor, `create`, and `provideInstance` should accept the standard provider type, so the store can be wired like any other injected class. Parameter order and construction behaviour must stay exactly as they are today.

Today `VpbSupporterFunctionStore_Factory` keeps twelve fields typed as `ValueSupplier<...>`, imported from `unnamed.ValueSupplier`. Its constructor, its static `create`, and its static `provideInstance` all declare their twelve parameters with that same type. `provideInstance` calls `get()` on the dispatcher, application and shared-preference suppliers to construct the store. It then fills the remaining nine dependencies through field injection, as its comment explains. The class implements Dagger's `Factory<VpbSupporterFunctionStore>`. The contract that matters here is the supplier type on its inputs.

The problem is that `ValueSupplier` is an unclear, non-standard abstraction sitting between this factory and the rest of the injection graph. Dagger's `Factory` is, as far as I know, itself a `javax.inject.Provider`. Whatever wires this store will naturally hold `Provider` instances, very likely other `_Factory` objects such as `AWSAppSyncStore_Factory`. Those cannot be handed to a constructor that demands `ValueSupplier`. The same mismatch runs through `VpbSupporterFunctionStore_MembersInjector`, `VpbMessageFunctionStore_Factory` and `AWSAppSyncStore_Factory`. `VpbMessageFunctionStore_Factory` also takes a supplier of `VpbSupporterFunctionStore`, which is exactly what this factory ought to be usable as.

I will replace the import with `javax.inject.Provider` and retype every field and every parameter of the three entry points to `Provider<...>`, keeping the generic arguments and names unchanged. I considered keeping `ValueSupplier` and adding adapter wrappers at each call site. That would leave two provider concepts side by side and force wrapping at every boundary. Making `ValueSupplier` extend `Provider` would still leave the factory signatures incompatible with plain providers. Switching the type directly is the smallest consistent fix.

Method bodies should not need to change. `Provider` exposes `get()` just as the old code relies on, so calls like `dispatcherProvider.get()` and the hand-off into the members-injector statics read the same. `get()` still delegates to `provideInstance` with the twelve fields in the same order. `create` still just calls the constructor. Parameter order is the contract the comment on `create` warns about, so I will keep it untouched. I must be careful not to reorder anything while rewriting the long signatures. The field-injection ordering concern also remains: the constructor cannot use injected dependencies, because they are set only after construction.

Beyond this file, the members injector, `VpbMessageFunctionStore_Factory` and `AWSAppSyncStore_Factory` switch to `Provider` at the same time. Without that, the types would not line up across calls into the injector statics. Other factories and whatever component builds these stores still need a look for leftover `ValueSupplier` references. I also need to check whether `ValueSupplier` is used anywhere else, or can be dropped once nothing refers to it.

A test should build the factory with simple `Provider` lambdas, or with real `_Factory` instances, through both the constructor and `create`. It should then assert several things:

- `get()` returns a store built from the first three providers.
- The nine fields hold what the remaining providers return.
- Each `get()` produces a new store.
- Passing providers in the documented order lands each value in the matching slot.

That last check guards against accidental reordering during the retyping.